In the staggered news feed, a GIF cell can start animating on a screen the user has already left. This happens when the fragment goes invisible while the cell's GIF is still loading or after the cell is recycled. A hidden screen should never have a playing GIF. The playing state must stay correct even while no drawable is loaded.

Right now `handleMessage` returns early when `gifDrawable` is null, so both visibility messages are ignored. `onViewRecycled` sets `gifDrawable` to null, and it is probably also null before a load finishes. If the fragment goes invisible during either window, `isPlaying` stays true. The load-complete path, which I still need to check, probably looks at that flag to decide whether to start the animation, so the GIF can start on a hidden screen. Dropping the null guard outright would crash on `start` and `stop`.

My fix is to move the null check into each branch. For the visible case, I require a drawable before flipping `isPlaying` to true, because otherwise we would claim to be playing with nothing to play. For the invisible case, I clear the flag first and only touch the drawable if it exists. The order of the operands matters there, so I'll add a comment and update the recycle comment. A test should send invisible while the drawable is null, then complete the load, and assert that nothing starts.